In the all-categories list, returning to the fragment makes its view setup run again and reload page data into a list that still holds the old rows, so entries show up twice. Pull-to-refresh and changing the region or category filter clear the list but leave the old rows on screen until the new response arrives. The list should show each entry once and empty right away when it is being reloaded.

The view setup attaches regionsCategoriesAdapter to rc and calls getData unconditionally. When the view is rebuilt but the fragment instance survives, probably on a back-stack return, dataBeanList still holds the earlier rows. The comment in the refresh listener says showXuqiuListData only appends, so the reload adds a second copy. I'll request data there only when dataBeanList is empty, which keeps the existing rows without a repeat request. Clearing the list there instead would also work, but it throws away loaded data and any later pages for no gain. Separately, the refresh listener and the filter-update method at the end of the class both call dataBeanList.clear() without telling the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, and scrolling or binding during that window is risky. So after each clear I call notifyDataSetChanged.

The filter method can run before the view exists, so the adapter may still be null there and needs a null check. The refresh listener is only set after the adapter exists, so it needs no check. A test should pin down three things. Recreating the view keeps the row count the same. Refreshing or changing the filter empties the list before the response arrives. Changing the filter before the view is created does not crash.